When no prepaid card is selected, the monthly transaction flow in the discount screen breaks before product details load, because a null is pushed through the reactive chain. The screen should instead skip the balance check, show an empty monthly result, and still load product details.

Right now, after the prepaid card list is shown, the chain branches. With a selected card it emits the balance check from ReportFactory.createBalanceCheck. Without one it emits Observable.just(null) so the next flatMap, which calls view.showMonthlyResult and starts ProductDetailTask, still runs. The project appears to use RxJava 2, where just(null) is probably rejected with a NullPointerException. That means the no-card path probably never reaches the product detail step.

I want a non-null value that still says "nothing here". Optional could depend on the API level, and switching to Maybe would reshape the whole chain. So I wrap the result in a list instead: the balance check becomes a one-element list, and the no-card case becomes emptyList<MonthlyTxResultData>(), which needs that import. The next step unwraps it with firstOrNull(), so showMonthlyResult still gets either the result or null. I still need to check that its parameter is nullable and that the balance check really emits MonthlyTxResultData. A test should cover both branches: the no-card case reaches ProductDetailTask and calls showMonthlyResult with null, and the selected-card case passes the balance result through unchanged.